The test classes' doc comments open with references to job or issue numbers, such as "Jobs 64, 65, 67, 68:" on the event levels test class and "Job 64:" on its tests. Those numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, with no tracking numbers, so they stay readable and accurate.

In EventLevelsTest, the class comment starts with "Jobs 64, 65, 67, 68:". Each of the four test comments starts with its own label: "Job 64:" for the butterfly rescue, "Job 65:" for the cat story, "Job 67:" for the boss challenge stages, and "Job 68:" for the champion entry. These labels point to a work list outside the code. They say nothing about what is tested, and anyone who doesn't know that list can't use them. The same pattern runs through the other test classes that change with this one, including BattleSceneTest, SkillGuideTest, GameServerTest and HubEventScreensTest with its "Issue 15", so I'm cleaning them all up the same way.

I'm only dropping the prefix and keeping the description after it. Where the sentence then starts with a lowercase word, I capitalise it: "from the butterfly map" becomes "From the butterfly map", and "with the last level cleared" becomes "With the last level cleared". In other files some labels carry a qualifier, such as "Job 15 (boss win):" or "Job 11 (buy prompt):". There I keep the qualifier as the lead-in ("Boss win:", "Buy prompt:") because it still tells one test apart from its neighbour.

I'm not turning the numbers into links or a lookup table, because the descriptions already say what each test covers. Only comments change, so there is no behaviour to pin down with a test. The build and the existing tests should still compile and run as before.